The command-line launcher can open the app shell or follow router URLs, but it cannot call mini-program or uni-app plug-ins. I want to invoke a TUNI plug-in method or a uni-app module method from the command line, with JSON arguments, and see the result printed. That lets me exercise plug-ins without going through a page.

Today `Launch` reads its arguments and either treats one containing "://" as a router URL taken through UrlRouter, or picks an activity, defaulting to `AppShellActivity`. Neither path reaches a plug-in call. Plug-ins are registered in `SmartApplication.registerPlugins` through `TUNIHost.registerPlugin` and `UniHost.registerModule`, and those hosts expect to be called from a page. So I build and set up an `AppShellActivity` with Robolectric to act as that page, then hand the call to the matching host.

The check for "tuni:" or "uni:" comes before the "://" check, which looks only at the first argument, not at the JSON. I split at the first colon, which leaves "Plugin.method" or "Module.method". The JSON stays optional and is null when absent. TUNI takes an object and uni takes an array, and the hosts probably parse it. Output goes to System.out. Results may be posted back asynchronously, so I idle the main looper before returning. A test should show that both prefixes reach their host and that a call with no JSON works.